The change formatter crashes or produces wrong output when a change record has an old value but no new value. For an hours change, the plural form falls back to 0 even when the old value exists. For list comparisons, a missing new list crashes. Removed values should format cleanly and use the old quantity.

In the hours formatter, the displayed text already falls back to the old value when the new one is missing. The plural quantity does not: it reads `newValue?.value ?: 0`, so removing an hours value of 24 shows "24" next to the zero-hours plural form. I'll fall back to `oldValue?.value` before 0, keeping the new value first so old 24 and new 1 still picks the one-hour form. In the two list routines, the one that counts added and removed names and the one that walks terms by index, `newValue!!` is force-unwrapped. A deletion, where the new list is null, would throw. Treating null as an empty list via `orEmpty()` is the natural reading. Every old name then counts as a change, and the index walk adds nothing, matching the existing comment that dropped terms add nothing.

I'm not adding an early return, because the counting logic already handles an empty list correctly. Tests should cover hours with only an old value (plural from the old number), both values absent (quantity 0), and each list function with a null new list: the name count equals the old list's size, and no crash occurs.